The venue list filter and items interfaces use parameter names that contradict what their implementations do. The first-creation boolean is called orientationChanged, the option string is called clusterCode, and the filtering type is called leftColumn. The names should match actual meaning so callers pass the right values and readers are not misled.

In VenueListFilterController, onInitializeView takes a boolean named orientationChanged. The implementation calls the same argument existingConfiguration and only loads filtering parameters and clusters into the model when it is true. The fragment forwards it as controllerCreationRequired. Those are three names for one flag, and "orientation changed" probably reads as the opposite of when the model gets loaded. I'll name it firstCreation everywhere, because that matches the branch in the implementation, and rename clusterList to cachedClusters to match the impl. onFilteringOptionClick receives any option, including sport options, so clusterCode becomes optionSelected. In onNotifyFilteringOptionClick, leftColumn and code become filteringType and option. The javadoc gets updated to match.

Renaming parameters in a Java interface changes no behaviour and breaks no callers. Only the names need to agree across VenueListItemsController, its impl, both views and both fragments. A test should still pin down that model data is set only when firstCreation is true.